The activity-page screen (QualifyDetailActivity) opens a page in a WebView and exposes a "myObj" script object that returns the logged-in user's ID and cookie to any page. When the user follows a link to another site inside that WebView, that site's scripts can read the ID and cookie too. Only pages on the same host as the address the screen was opened with should get them; others should get an empty string. The page's scripts also have no need for file access, so it should be turned off.

Right now `shbnAppGetUserID` returns `Config.CUSTOMER_ID` and `shbnAppGetCookie` returns `CookieUtil.getCookie(mContext)` unconditionally. The WebView is configured with `setAllowFileAccess(true)`, and nothing tracks which page is actually showing. Whatever document runs in the view, including one reached by navigating away from the opening url, gets the same answers.

To gate these two methods I need the current page's url. The obvious choice, `webView.getUrl()`, must be called on the UI thread, but `@JavascriptInterface` methods run on a WebView background thread. So I record the url in the existing `onPageStarted` override, in a `volatile String pageUrl` field, and read it from the bridge. Setting it when the load starts, not when it finishes, means a page that is still loading is already judged by its own address, not the previous one's. A helper, `isTrustedPage()`, parses both `pageUrl` and the `url` bundle extra with `Uri.parse(...).getHost()` and compares them with `equalsIgnoreCase`. I'm comparing exact hosts. Subdomains don't count as a match, and since `getHost` excludes the port, a different port on the same host still matches. Blocking navigation in `shouldOverrideUrlLoading` would be a heavier change to how the screen behaves. Checking at the point of use covers redirects as well.

Edge cases: before any page has started, `pageUrl` is null. If the screen has no `url` extra, or if either address has no host (a data: url, for example), the check fails and both methods return "" rather than null. I'm only changing the ID and cookie getters. The other bridge methods probably still need a look in their own right. Separately, I'm switching `setAllowFileAccess` to false, since these pages load over the network.

A Robolectric test should open the screen with a `url` extra, seed a customer token and `Config.CUSTOMER_ID`, and take the `myObj` interface from the shadow WebView. It should assert that file access is off. It should then fire `onPageStarted` with a foreign url and check that the ID comes back empty and the cookie lacks the token. Finally it should fire `onPageStarted` again with the last loaded url and check that the real ID and a cookie containing the token come back.